On the chart page the coordinates line puts the wrong direction words on the place: latitude gets the label meant for longitude and longitude gets the one meant for latitude. Latitude should read north/south and longitude east/west, so the birth place is stated correctly.

The coordinates row in ChartPageGenerator formats latitude and longitude with formatAngleAlt. It then picks a direction word through Translations.getMonthLabel. For latitude it uses index 2 when the value is zero or above and 3 when below. For longitude it uses 0 or 1. The comment above the row says the same. The getter's name is unclear for this purpose, so I still need to check which table it reads. The symptom and the index layout suggest that 0/1 are probably the north/south words and 2/3 the east/west words, so the two pairs have been swapped.

I will swap the index pairs: latitude gets 0 or 1 and longitude gets 2 or 3. I will update the comment to match. I won't reorder the label table itself, because other callers may rely on its order. The `>= 0` checks stay, so zero still takes the positive label. A test should render a place with positive latitude and negative longitude, and the reverse, and check that each value carries the right direction word, including the zero case.